The weather layer of the time bar still reaches the UI atlas through the old YoGlLibrary singleton. Other GL UI code now gets the shared resources from one place. This class should load its small and large weather icon sprites from that same place, so the shared resources have a single consistent access point.

Today the WeatherLayer constructor builds mySmallWeatherIconMc and myLargeWeatherIconMc as AnimatedSprites. It fetches their textures with YoGlLibrary.getInstance().uiAtlas.getTextures, for "weather_icons" and "weather_icons_large". Neighbouring classes use a mix of YoLibrary, YoGlResources and GlResources, and they are being moved to GlResources. ProgressWaitPage also switches from atlas to uiAtlas. So the accessor WeatherLayer uses is out of step with the rest of the project.

The smallest fix is to swap the import and the two getInstance() calls to GlResources. I keep the uiAtlas field and the getTextures calls and frame names as they are. Whether GlResources' atlas still exposes getTextures, rather than getFrames or findSymbol as the other classes use, needs a check before compiling. A test should build a WeatherLayer and confirm that both sprites get non-empty texture sets for both names.